The zoom combo box on the document toolbar can be reached through five different getters. The main one, getBondTool, is misleading, and getZoomCombo, getZoomSelector and getScaleComboBox are aliases for it. Callers should all use a single clearly named accessor, so the toolbar has one obvious way to get the zoom control.

In DrawingPanel, the branch that keeps the zoom at index 13 without firing actions calls getZoomCombo() four times. Only if the box is not already at index 13 does it disable actions, set index 13, and re-enable actions. getZoomCombo() is one of several aliases on DocumentToolBar that all return the bondTool field. I am keeping getZoomBox as the only name. The main getter is currently called getBondTool, which says nothing about zoom. The other aliases add confusion without adding behaviour, and getZoomBox already has a comment saying it is the name callers use.

Here I only swap getZoomCombo() for getZoomBox(). The index check, the setActionsEnabled bracketing and the value 13 stay exactly as they are. Other callers also have to move over: ZoomInAction, FitWidthAction, WorkspaceManager and the TextAndShapesTest. The project should compile with no remaining references to the removed names. The existing test that fetches the zoom box should keep passing once it calls getZoomBox.